The JSON adapter for the active-sales response is built against a set of types in a package called `unnamed` (AdapterRegistry, ErrorHelper, Options, TypeAdapter and its own JsonAdapter/JsonReader/JsonWriter) rather than against Moshi. The neighbouring response adapters in the data layer are being moved onto Moshi, and this one needs to go with them. It should be constructible from a Moshi instance and plug into Moshi's parsing. Its behaviour must stay exactly as it is today: the same short keys, the same required and nullable fields, and the same error reporting.

Today GetActiveSalesResponseJsonAdapter takes an AdapterRegistry in its constructor and extends a JsonAdapter from the `unnamed` package. It reads five keys through a top-level Options built from "s", "e", "er", "ts" and "as". Four of them are required primitives: success and endReached as Boolean, errorCode as Int, serverTimestamp as Long. The fifth, activeSales, is a nullable List<ActiveSaleDTO> whose type comes from TypeAdapter.listOf. Null values and missing keys are reported through ErrorHelper.unexpectedNull and ErrorHelper.missingProperty. Because none of these are Moshi types, the adapter cannot be handed a Moshi instance or take part in Moshi's adapter lookup, and that lookup is what the other response adapters are moving to.

The fix is a straight mapping onto Moshi's API. The constructor takes a Moshi, and JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. Options is a nested type in Moshi, so the field becomes JsonReader.Options built with JsonReader.Options.of, with the key order unchanged. This matters because the comment says selectName's index drives the when branches, where 0 is "s" and 4 is "as". For the list type I use Types.newParameterizedType(List::class.java, ActiveSaleDTO::class.java). The three-argument moshi.adapter(type, annotations, fieldName) call keeps the same shape, so the primitive adapters only change their receiver type.

For the error helpers I use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could throw JsonDataException with hand-built messages, but I am not doing that. Util is the helper Moshi's own generated adapters call, so the messages keep naming both the Kotlin property and the JSON key, for example "serverTimestamp" and "ts". It is also the same choice the sibling adapters are making, and they use Util.DEFAULT_CONSTRUCTOR_MARKER as well. The cost is relying on an internal package, which is acceptable for generated-style adapters tied to one Moshi version. In the search-apps adapter there is no Util call for the null-value case in toJson, so it throws NullPointerException directly. I should check whether this file's toJson has a similar ErrorHelper call that needs the same treatment.

The edge cases to keep: a null for any of the four required keys must still throw unexpectedNull rather than being coerced. A missing key still surfaces as missingProperty when the response object is built. activeSales must keep its dual meaning, where an explicit null and an absent key both leave the field null, as the inline comment warns callers. Unknown keys are probably still skipped by the -1 branch, and that should be confirmed after the switch.

Beyond this file, whatever builds the Moshi instance or looks up this adapter needs a look, since it probably still passes an AdapterRegistry. Any other code that refers to the `unnamed` JsonReader or JsonWriter also has to move at the same time, or the types will not line up.

A test should parse a full payload with all five short keys and check each field. It should check that JSON null for "s" throws and the message names success and "s". It should check that dropping "ts" throws missingProperty naming serverTimestamp. It should check that omitting "as" and sending "as": null both give null activeSales, and that an unknown key is ignored. A round trip through toJson and back should reproduce the same object.